The helper that opens a URL in the app's web page screen has an opaque name, ui4.h. Every caller reads as noise, so it is hard to see that it just opens a web page. It should get a name that says what it does, and every caller should use that name.

Today the AlipayPaymentsItemViewHolder click handler calls ui4.h(mContext, url) when mProductFactory is non-null. The URL is the one the product's url config gives for PAGE_PATH. The helper itself launches WebActivity with the URL under "key_param_url". It returns early for a null context or an empty URL. The behaviour is fine, but neither the class name nor the method name tells a reader any of that. So I am renaming the class and the method to something that describes the action, and leaving the body alone. A thin alias with a better name would keep ui4 alive alongside it, so I am not adding one.

Because the class is renamed, every caller has to change in the same change or the build breaks. That includes NewMeFragment, MeTradePages, CommonHelper, PayUtil, ToolsAndServerViewHolder and PayHelper, along with this view holder, in their call sites and, all but MeTradePages, in their imports. Nothing else about behaviour changes. A test should still confirm that a null context or an empty URL opens nothing. It should also confirm that a valid URL reaches WebActivity under "key_param_url".